The message polling pipeline in MessageRepository chooses its scheduling behaviour by checking whether the source is an instance of an RxJava internal operator class. That ties the repository to library internals that can change without notice. The polling loop should subscribe on the network scheduler through the public API alone.

Right now the repository builds a network Scheduler from appExecutors.networkIO() and subscribes messageLoop on it. Before subscribing, it works out a requestOn flag as true only when messageLoop is not a FlowableCreate, which is a class from io.reactivex.internal.operators.flowable, and passes that flag to the two-argument subscribeOn. The result then observes on the diskIO scheduler so that polled messages are saved off the network thread. The instanceof check reaches into an internal package. It is fragile, and it probably does not fire for a source that wraps a create-based Flowable in other operators, so the rule it encodes is unreliable anyway.

I'll switch to plain subscribeOn(networkScheduler) and drop the FlowableCreate import. For emitter-based sources, the single-argument form already uses a requestOn of false, so requests are not scheduled on the network executor. Keeping it false everywhere is the other option, but it would change behaviour for the non-create sources, and the single-argument form is the conventional choice. A test should confirm that subscription happens on networkIO, that emissions arrive on diskIO, and that a create-based loop still delivers all of its items.